The NFC card-writing screens use local names that mislead readers. The saver object is named like a constant. The string written to a tag is called "type" when it is really the payload message. In the card-id routine, the raw tag id bytes are called "payload". A related screen that extends this activity also uses single-letter view fields ("et", "bt"). I want these names to say what they hold, so the write and id-reading paths are easier to follow and review. Behaviour must not change in any way: same tag contents, toasts, logs and navigation.

Today the card activity holds its saver in a field called SC. After a successful save() it builds a string with card.cardToNFC(card) and stores it in a local called type. It then passes that string to the write fragment's onNfcDetected and logs it under "DADOS". idCartao takes the tag id from either mifareClassic or isoDep and keeps it in a variable called payload. It returns an empty string when there is none. Otherwise it folds the bytes into a long in little-endian order, walking from the last index down and shifting left by 8 each step. None of these names match what they hold. "payload" is especially misleading because an NDEF payload is a different concept from the tag's hardware id.

I will rename SC to saveCard, type to message and payload to tagId. These are pure renames, so the loop bounds, the null check, the & 0xFF masking and the save-then-write ordering all stay as they are. The existing comment about 8-byte ids possibly coming out negative, and about bytes from the ninth on being shifted out, still holds unchanged. I am renaming rather than restructuring because mixing rewording with any logic change would make a behaviour-neutral review harder.

The sibling NfcActivity uses the same "type" local for the boss pin and for the card message, so it gets the same rename for consistency. NewCardActivity extends this class, and its et and bt fields become etCpf and btConfirm to match their view ids. Any subclass still referring to SC probably needs checking, since that field is private and should not be reachable. A test, if one exists, should pin down that idCartao still yields the same number for a known id, for example {0x01, 0x02} giving 513, and an empty string when no tech is present.